The steady-weather background container has misspelled identifiers: the offset parameter in its transform, pull and weather-switch callbacks is named "persent", and its private crossfade helper and the colour animator inside it say "Backgroud". These typos make the code harder to read, search and review. Please fix the spellings in this class so the names read correctly. Nothing should change at runtime: the vertical offset, the image crossfade and the background colour blend must behave exactly as they do now. Only this file needs to change.

This class follows the pager through several overrides. onTransformY takes a float offset, skips the work when the views are not yet inflated (it resets preY to 0), and otherwise sets it as translationY on both background image views, remembering it in preY. onTransformX and onPull are empty, and switchWeather takes the same kind of offset. In all of these the parameter is spelled "persent". The private startBackgroudAnimator crossfades two ImageViews, and when the current background is a plain colour it builds an ObjectAnimator named backgroudColorAnimator that drives setBackgroundColor through an ArgbEvaluator.

This is a spelling cleanup, not a bug fix. I will rename the parameter to "percent" in every override, rename the helper to startBackgroundAnimator, and rename the local animator to backgroundColorAnimator. The parameters are only names, and Java does not require an override's parameter names to match the superclass, so renaming them in this class is enough whatever WeatherContainer uses. Whether the parent declaration and other subclasses use the same misspelling still needs a look, but I am keeping this pass to this one file.

The helper is private, so its only callers are here: the two branches in the weather-change path that pick which view fades out based on whether weather_background's alpha is exactly 1.0f. Both calls must use the new name or the class will not compile. Since it is private, no other code can break.

One thing must not change: the property string "backgroundColor" passed to ObjectAnimator.ofInt. It is looked up by reflection as setBackgroundColor, and it is already spelled correctly. Only the Java variable name changes. I also need to rename every use of the parameter inside the methods, including the comparison against preY, both setTranslationY calls and the assignment in onTransformY, and the Math.abs call in switchWeather, so that no body still refers to the old name. The compiler will catch a missed one, because the old name will no longer resolve.

Behaviour stays the same, so the main check is that the project compiles. A useful test would confirm that onTransformY with a new value sets translationY on both background views and stores it in preY, and that calling it again with the same value does nothing. It would also confirm that a weather-type change still starts the crossfade and ends on the colour for the new type.